The reorderable lists and grids (ratio presets, tabs, font order, share targets) all sit on the same drag-to-reorder support, yet each one speaks a different dialect of it. One adapter overrides canDrag, another isMovable, another isItemMovable. Handles are hooked up through registerDragHandle, prepareView or initItemView, and the handle id comes from getHandleId or getDragViewId. That makes the widgets hard to share and easy to get subtly wrong when someone adds a new reorderable list. I want a single consistent drag-and-reorder contract that every screen uses the same way. What the user sees should not change.

The ratio editor has two adapters. RatioEditAdapter extends BaseItemAdapter and builds its rows as ItemRowLayout. Its reused rows are read back by child position: text at index 0, delete button at index 1. The drag-sortable adapter overrides canDrag to return true for every row and registers its move-handle ImageView with registerDragHandle. It reorders in swapItems by exchanging two entries of the ratios array. The other reorderable screens express the same ideas under different names. The cause is that the reorderable adapters use several parallel vocabularies, including a separate ReorderAdapter base for share targets, and this file uses one of them.

I'm moving everything onto one DragSortAdapter contract, and this file only needs renames to match. BaseItemAdapter becomes ListAdapterBase and ItemRowLayout becomes ItemLayout. canDrag becomes isDraggable, registerDragHandle becomes registerView, and swapItems becomes moveItem. I could keep the old names as deprecated forwarding methods, but that would preserve exactly the confusion I want gone. Every caller is inside the project, so renaming outright is cleaner. The new moveItem is documented as moving an item to the adjacent position. For adjacent indices, the existing swap body is already a correct move, so I keep it as it is. The row construction order must stay the same so the child-index lookup in reused rows keeps working.

One thing needs a look. The new base only starts a drag when a registered view's id equals getDragHandleId, and the default is View.NO_ID. The font-order and share adapters set id 1000 and override that method. For the ratio handle, I still need to check that its id and the adapter agree, or the handle may stop picking rows up. The other adapters (tabs, fonts, share targets, and further users of ListAdapterBase and ItemLayout) change alongside this one. A test should drag a ratio row across neighbours and confirm that the backing array order follows. It should also confirm that scrolling recycled rows still shows the right text and delete button.